Several Robolectric test classes each keep their own copy of the same helpers: waiting until the latest toast shows a given text, reading the text of a TextView found by id, and setting up a remembered account so that the next start logs in automatically. The copies are already drifting apart in name (waitToast versus toast). One shared version is wanted, so the tests stay consistent and new tests can reuse it.

Today ExchangeTest and MailBagTest each define a private toast and text, and LoginScreenTest has waitToast. All of them wrap GameStart.waitFor around ShadowToast.getTextOfLatestToast, or cast findViewById to TextView and read its text. ExchangeTest and LoginChainTest both set the remembered-login state by hand: mIsRememberPwd = 1, the login name and password on HYGlobalset.mPlayerInfo, then CreateHadAutoRegistFlag and SaveAutoLoginInfo. These copies are equal in behaviour but have different names, which makes them easy to let drift. GameStart is already the shared startup-and-wait helper every test calls, so I move them there as package-level static methods: toast, text and savedLogin(name, pwd). savedLogin takes the password as an argument because LoginChainTest deliberately saves a wrong one ("wrong1").

GameStart needs imports for View, TextView and ShadowToast. The callers drop their private copies and call GameStart.toast and GameStart.text, and the login setup becomes one savedLogin call. ExchangeTest's row helper also calls GameStart.text. ShadowToast stays imported in MailBagTest because it still uses shownToastCount and reset directly. I should check the other changed test files for more duplicates and for imports that are now unused. The behaviour must stay exactly the same, so the existing tests are the check. They should pass unchanged, with the same toast texts and the same login outcomes, including the wrong-password path that ends in state -1100.